The size-picking loop in Camera2Source uses cryptic local names (idx, dm, m), so it is hard to see that it tracks the closest output size to 640 plus 480. Rename them for readability, with no change in behaviour. This fits the naming cleanup going on in neighbouring classes.

Right now the method returns the default size when no output sizes are available. Otherwise it walks outputSizes and returns at once on an exact DEFAULT_WIDTH by DEFAULT_HEIGHT match. If there is no match, it keeps the index whose width plus height is nearest 1120 and returns outputSizes at that index. The logic is fine. The trouble is that idx, dm and m say nothing, and the reader has to rebuild their meaning from the comment. I rename them to bestIndex, minDiff and diff. The strict less-than comparison stays as it is, so on ties the earliest size still wins.

I am not restructuring the loop. A stream or a comparator would make the exact-match early return and the tie rule harder to check, and this is meant to be a pure rename. The same kind of renaming is happening in FileUtils. Existing behaviour tests should pass unchanged: exact-match return, nearest-sum selection, and first-wins on ties.